The shared test helpers leave state behind between tests. Screens opened by one test stay subscribed to the app's event bus, so a later test's events reach stale screens from earlier runs. The helper that logs in returns as soon as a user is stored, even if the login screen is still busy, so later steps can race it. The new screen tests also need to confirm standard alerts and to check which "refresh" events the app posts. Each test should start clean, and login should return only after the login screen has finished.

Today `freshStart` starts the stub server and clears `LocalUserStore`, but nothing resets the `RxBus` singleton. Every activity a test builds and leaves running stays registered, and so does any listener a test registers. `login()` itself builds a `LoginActivity` that is never destroyed. A later test that posts a "refresh" event then reaches screens from earlier tests. That can cause extra work or exceptions against views that no longer matter, and it makes any count of received events depend on test order. Some test classes destroy their own screens in `tearDown`, but I can't rely on every test doing that.

So `freshStart` should empty the bus. `RxBus` has no public way to drop every registration, so I'll reach its `subscribers` field by reflection, cast it to a `Map`, and clear it. If the field name ever changes, the reflective lookup fails, and I'll rethrow that as an `AssertionError` so the setup fails loudly instead of leaking silently. One thing still needs a look: whether the application registers anything on the bus once at startup that later tests depend on, because clearing the map would drop that as well. The Javadoc should say that the bus is reset too, not just the user.

For `login()`, waiting on `isLogin()` is probably too early. The user store is likely written before the login screen has finished its follow-up work and closed. Waiting on `screen::isFinishing` means the whole flow, including whatever it posts, is done before the caller continues. The edge case is a failed login: the screen never finishes, so the wait won't succeed. That is the behaviour I want, since a test that expected to log in shouldn't go on.

Two helpers support the new tests. `confirm()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the positive button, idles the main looper, and returns the alert so the test can make further assertions. It only works for real `AlertDialog`s. The app's own `ConfirmDialog` is a different kind of dialog, so those tests still click `confirm_tv` directly. A wrong dialog will fail with a cast error, which is clear enough. `Events` registers itself on construction and records each `RefreshEvent.type` received under the "refresh" tag on the main thread. It never unregisters; it depends on the next `freshStart` to clear it. I'll say so in its comment.

Tests should pin down three things. A "refresh" event posted in one test is recorded only by that test's `Events` and reaches no screen or listener from an earlier test. After `login()` returns, the user is logged in and the login screen is finishing. `confirm()` triggers the positive action of a standard alert. The new account, home and crop screen tests already call `freshStart` in setup, and the account tests create an `Events` right after it, so they will exercise this.